The reply list shows the placeholder row even when there are replies, and often shows it more than once: on a first load it appears twice, and loading further pages adds another each time. It should appear once, and only on a first-page load that brings back no replies.

In the success callback, ReplyListPresenter calls view.addReply(placeholderModel) before it looks at the data at all. So every response, including paged loads where position is set, adds the placeholder. Then, when replies is not null and position is empty, both arms of the size check add it again. A first page with posts therefore gets two placeholders, and an empty first page also gets two. The two arms of that check are identical, which hides the fact that the placeholder is meant to stand for an empty list.

I'll drop the early unconditional call and fold the branches into one condition: replies.size() == 0 and TextUtils.isEmpty(position). The leafItem and putAllReplies logic stays as it is. The replies == null path still needs a look to see whether it should show the placeholder too. A test should pin down three cases: a non-empty first page has no placeholder, an empty first page has exactly one, and a later page adds none.